On the device share page, tapping OK in the "quit sharing" confirmation dialog sometimes does nothing. The dialog closes or stays up, but the quit never goes through. The OK button should always carry out the quit while the dialog is showing, because users otherwise cannot leave a share.

Today the quit dialog's OK handler is an anonymous View.OnClickListener wrapped directly in a WeakClickListener. As the name and the new comment suggest, the wrapper only holds the listener weakly. Nothing else references that anonymous instance, so the garbage collector can reclaim it while the dialog is still on screen. The tap then finds no target, and onQuitConfirmed never runs. I keep the weak wrapper, since it probably exists to avoid the dialog pinning the activity. I give the activity a strong field, quitConfirmListener, and assign the listener to it inline when I construct the wrapper. The listener now lives as long as the page keeps it in that field.

Each time the dialog is built, the field is overwritten. The latest listener, with its captured position, deviceId, shareId and shareInfo, is the one kept alive, and that matches the dialog currently showing. Other places in the project that pass a fresh anonymous listener to WeakClickListener probably have the same problem and still need a look. A test should build the dialog, force a GC, then click OK and assert that the quit path is invoked.